The trade screens are moving to one shared base-class helper for building spinner adapters, but GoTradeV2 still builds its currency spinners through the older adapter helper. It should use the same shared helper as the other trade screens, so they behave alike and the old helper can be dropped.

GoTradeV2 builds string adapters in two places. First, in the initial setup it fills the spinner from tpParameters.getTCURR_SHOW(), or from a fallback of four currency names when that is null. Second, when setup.getCustomizeTwoShowMode() equals 1, it refills currencySpinner from goItem.CURRNAME_USED and then calls SetupEstimatedText. Both go through createStringAdapter. GoTrade, GoTradeV3 and GoTradeV4 are being switched to the shared base-class helper. GoTradeV4 extends GoTradeV2 and changes its own copy of the same block. So V2 should make the same switch rather than keep a private path, and the old helper can probably be retired once nothing calls it.

Only the adapter factory changes. The input arrays, the fallback list and the order of entries stay as they are. That order matters, because spinner positions index into CURRID_USED in SetupEstimatedText and buildTradeInfo. I still need to check that the shared helper uses the same layout and dropdown resources, and to search for any other callers of createStringAdapter. A test should confirm that the spinner's item count and order match CURRNAME_USED and the TCURR_SHOW or fallback list, and that choosing a position still maps to the matching CURRID_USED entry.